The first-person camera-follow code for player animations works, but it is hard to read. In the game renderer's camera rotation hook, the local player is called `players` and the animated-player view of it is called `player`. The camera code uses the same names, plus `playerAnim`, for different types. The vector-building code is full of casts that probably do nothing. I want this code renamed and tidied so each variable says what it holds. The camera offset and rotation must behave exactly as they do now, with the animation active or not.

In `applyCameraRotation`, when the view is first person, the hook takes the client's local player. If that player is an `IAnimatedPlayer` with an active animation and `OPEN_PLAYER_ANIMATOR_CAMERA_FOLLOW` is on, it reads the animated head rotation from `getCameraRotation`. It converts that from radians to degrees and writes it onto the camera. The player's own head yaw relative to the body, and its pitch, are subtracted first. The logic is fine. The trouble is that the `Player` is called `players` and the `IAnimatedPlayer` cast is called `player`. That reads backwards, and it clashes with `getCameraRotation`, where `player` is the argument passed for the plain player.

I am renaming these to `localPlayer` and `animatedPlayer` rather than restructuring anything. The pattern-matching `instanceof` already gives both views with no extra casts, so only the names need fixing. In `getCameraRotation`, the `(float)` casts on the `Vec3f` getters are probably redundant, since `Vec3f` likely already yields floats. I am dropping them on that basis, and the compiler will confirm it. If the getters turned out to return doubles, the build would fail on the `Vector3f` constructor and `add`, and the casts would have to stay.

The camera mixin gets the same treatment so the two files use matching names. There `player` and `playerAnim` become `animatedPlayer` and `player`, and the `LocalPlayer` becomes `localPlayer`. The same casts go from the position vectors. That file also builds a `Vec2` with a zero first component only to read the body yaw back out of it. I will read `f_20883_` directly instead, and the now-unused `Vec2` import goes with it. Naming `f`/`f1` as `cos`/`sin`-style names also makes the forward and side vectors easier to follow. None of these edits should change any arithmetic.

Checking this is mostly about proving nothing moved. The project must compile. In first person with an animation playing and follow enabled, the camera's angle and offset should match the current behaviour. With the setting off, or no animation active, the camera should stay untouched.